Every place that builds a point style from a symbol's integer size has to convert that size to a float first, and the same conversion is repeated across the task, task-list and assist symbolization classes. Callers should be able to pass the integer size as it is, with no change to how the points render.

Today TaskSymbolization, TaskListSymbolization and AssistSymbolization all call StyleTools.getPointStyleBuilder with a color and symbol.size.toFloat(). The size in the symbol models is an integer, so every call site does the same conversion. That is noisy, and it is easy to get wrong when new renderers are added. Rather than changing the symbol model's field type, which would probably affect parsing and other users, I'll give StyleTools an overload of getPointStyleBuilder that takes an Int size and forwards it as a float to the existing builder. Behaviour stays identical.

The existing float overload stays as it is, so calls with literal floats still resolve to it; the red 20f highlight elsewhere calls getPointStyle, not getPointStyleBuilder. Once the overload exists, I'll drop .toFloat() at each point-style call in these classes, both for MULTIPOINT symbols and for the default renderer symbol. Line styles keep their own width.toFloat() calls for now. A test should check that the Int and Float overloads produce the same size on the built point style.